The player activity passes bare numbers to Android APIs: 0 as the mode when opening the "Now_playing" preferences, and 128 as the window flag that keeps the screen on. Readers need a comment to know what these mean. Use the named framework constants instead, so the code explains itself and matches the rest of the app.

In PlayerActivityRevamp, getSharedPreferences("Now_playing", 0) opens the now-playing file with a literal mode of 0. getWindow().addFlags(128) keeps the display awake, and a comment is needed to say that 128 means FLAG_KEEP_SCREEN_ON. Nothing is wrong at runtime: 0 is Context.MODE_PRIVATE and 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so the named constants compile to the same values and behaviour stays identical. The only issue is readability. A magic number invites mistakes when someone copies or edits it.

I'm doing this as a sweep rather than a local fix. PlayerActivity, EpisodePlayClickListener, ClickHandler2 and ApiResponseHandler get the same treatment for preference modes, intent flags and toast durations. With the constant named, the flag comment can drop the number and keep only the part about why the screen stays on. This file needs the imports for Context and WindowManager, which still need checking. No behaviour test is needed beyond confirming that it compiles and the screen still stays on during playback.